Several local variable names in the wallpaper screen mislead anyone reading it. A PreferenceStore instance is called "track", which reads like a verb or a flag. An AdManager instance is called "adHelper", a class name the code does not use. decodeWallId keeps a "pow" variable whose only job is to seed the loop index. The app-bar code in MainActivity calls the app bar "linearLayout". These names make the code harder to follow and review. Each variable should be named after what it holds, and app behaviour must not change.

The wallpaper activity repeats a small pattern in many click handlers and pending actions. It fetches a singleton, stores it in a local variable and calls one method on it. For PreferenceStore the local is named "track", which gives the line track.track(PreferenceStore.WALLPAPER_SHARED, wallpaper.id). That reads as if a method were called on a tracking flag. For AdManager the local is named "adHelper", which suggests a helper class rather than the manager it holds. Neither name is wrong for the compiler, but both slow a reader down. The same copy-pasted names appear in the share handler, the save action, the two set-wallpaper actions and the download action.

My fix is to rename each local after its type's role. The PreferenceStore local becomes "prefs" and the AdManager local becomes "adManager". I considered inlining the calls, for example PreferenceStore.getInstance().track(...). That would remove the locals entirely, but it would reshape every block rather than only clarify it. A rename keeps each block the same shape, so review is easy. Each anonymous PendingAction or listener declares its own local, so there is no shadowing, and renaming one does not affect another.

decodeWallId declares pow as str.length() - 1 and then sets i from it. Before the loop, pow seems only to seed i, and the loop counts i down to 0. Before I drop pow, I confirm that nothing further down the method reads it. If nothing does, declaring i directly from str.length() - 1 expresses the same start point with one fewer name. The variable num stays a long, and the bijective base-26 arithmetic and its comments stay as they are.

In MainActivity, the Lollipop branch looks up R.id.appbar into a ViewGroup named linearLayout. It then adjusts that view's CoordinatorLayout top margin by the status-bar height. The name describes a layout type, and the view may not even be a LinearLayout. Calling it appBar matches the id and the comment above it. The pre-Lollipop branch that sets fitsSystemWindows does not change.

Edge cases are limited because every change is a rename. The one thing to get right is to rename every use in each scope, so that no reference to the old name is left behind. In decodeWallId, an empty string still makes i start at -1, so the loop body never runs, exactly as before. I will grep the activity for any remaining "adHelper" and "track." locals, and check that the project compiles.

Tests should pin behaviour that the rename must not disturb. A unit test for decodeWallId should check a single letter, a multi-letter id such as "AB", and the empty string. Its expected values should come from the current method before the edit. The UI paths are harder to test, but checking that share and save still record through PreferenceStore, and that actions still increment the AdManager count, would confirm nothing shifted.